The component wiring in the heartbeat code goes through the components library by short, unclear names. The factory that builds the heartbeat info instance is hard to read, and it is hard to check against the library's API. The registration code should call the library by its real, readable names, and behaviour must not change.

Today b is a singleton factory implementing the components interface h. Its method a receives a container typed as e_2 from the components package. It builds d_2 by calling container.a for the Context and container.b for the set of every e_2 in this package. The names say nothing, and they clash with local names: the container's type is e_2 in the components package, while the set element is this package's own e_2. The registration in d_2.b is already moving to Component.builder, Dependency.required, Dependency.setOf and builder.factory. So I am switching this factory to ComponentFactory, with create taking a ComponentContainer and calling get and setOf.

A thin adapter over the old names would keep the confusion, so I am renaming directly. The declared dependencies must keep matching the lookups: Context is required and e_2 is a set. The set may be empty, and that should still construct. The static accessor b() now returns ComponentFactory, so callers in d_2 probably compile as is. Other users of h still need a look. A test should resolve f_2 from a container that supplies a Context and zero or more e_2, and confirm it gets a d_2.